FunctionReferenceAdapter does not build with our Java compiler. Every one of its constructors assigns `caseId` before calling the superclass constructor, and the compiler rejects anything placed ahead of `super(...)`. Because of this, none of the function references this class provides can be created: the focus-change callback, the Glide placeholder and error references, and the state-listener add and remove pairs. The class should compile on the language level the project targets now, with no newer language feature needed. Each instance must still keep its `caseId` and pass the same name and signature to `FunctionReferenceImpl`.

FunctionReferenceAdapter has a long run of constructors. Each one takes the bound receiver `o` and a `caseId`, and all but one also take array parameters whose types differ from one overload to the next. The array parameter seems to exist only to tell the overloads apart. Each constructor assigns the final field `caseId` first and then calls `super(1, o, SomeClass.class, "name", "signature", 0)`. The call registers an arity of 1, the owning class, the method name and its JVM descriptor. The first constructor carries a comment explaining the arity.

The problem is the order. Before the flexible constructor bodies of recent Java releases, an explicit `super(...)` call has to be the first statement of a constructor. So `this.caseId = caseId;` in front of it is a compile error in all twenty constructors. The fix is to move each assignment so it follows the `super(...)` call. A final field may be assigned once anywhere in the constructor body after the superclass call. Every constructor assigns it exactly once, so definite assignment still holds. The comment in the first constructor explains the `super` call, so it should stay right above that call.

I could instead raise the language level so the early assignment becomes legal. That would force a newer JDK, or preview flags, on the whole build, only to protect one ordering choice, so it is the wrong trade. A second option is to collapse the constructors into a static factory or a switch on `caseId`. That would change how callers build these objects and would reach into files I don't want to touch here. The smallest change is to reorder the statements and leave every signature and every argument passed to `super` exactly as it is.

There is one subtle point. With the assignment after `super`, `caseId` still holds its default of 0 while the `FunctionReferenceImpl` constructor runs. That only matters if the superclass constructor calls a method this class overrides that reads `caseId`, such as `invoke` or something used in `equals` or `hashCode`. I expect the superclass constructor only stores its arguments, but I still need to check that before I rely on it. I also need to confirm that no constructor is left with the assignment missing or duplicated. Both would fail to compile because `caseId` is final.

Other code is changing alongside this. The new `MergedCallback` class chains through `this(...)` rather than assigning before a delegating call. Some constructor parameter types are also changing, in `DeviceRingingCheck` and `ComposeLambda`. The rest of this class, including `invoke` and whatever dispatches on `caseId`, probably reads the field only after construction, so it should need no change. I will still look through it for any other statement that comes before a `super` or `this` call.

A test should first show that the class compiles at the project's language level. It should then build at least one instance through each overload and check that `caseId` equals the value passed in. It should also check that the name and signature seen through the `FunctionReferenceImpl` accessors match what each constructor passes. For example, the `int[]` overload must still report `placeholder` with the `(I)` descriptor, and the `boolean[]` overload the `Drawable` one. Calling one reference with a receiver would show that dispatch by `caseId` still reaches the right target method.